When a Java callout takes a char array and one of the supplied values cannot be treated as a char, the call fails with a raw ClassCastException. It should instead fail with a logged evaluation error that names the callout method, as other callout failures do.

In the array conversion path of JavaCalloutOperation, the char branch builds a char[] and fills each slot by casting the result of convertToJava to Character. If convertToJava returns something other than a Character for an element, the cast throws ClassCastException. Nothing here catches it, so an unchecked Java exception leaks out of rule evaluation. The user then gets no message about which callout broke.

I'll wrap the fill loop in a try and catch ClassCastException. In the handler I build a Loggable through KernelLogLogger.javaCalloutFailedWithExceptionLoggable, passing _method.getName(), the exception message and the exception. Then I throw EvaluationException with that loggable's message and the cause attached, so the failure is reported in the usual callout style. This is a local fix and doesn't touch convertToJava; other branches could probably use the same handling and are worth checking. A test should pass a non-character value in a char-array argument and assert an EvaluationException whose cause is the ClassCastException.